The cast helper's method names, createCastSession and endCastSession, suggest they start and stop a Chromecast session. They only attach and detach a listener, and casting goes on after the player pauses. The names should state what they do so callers are not misled.

In VideoPlayerActivity, onResume calls mCastApplication.createCastSession(), and the teardown that releases the player calls endCastSession(). Both calls happen only when isGooglePlayServicesAvailable is true. In CastApplication, these methods just call addSessionManagerListener and removeSessionManagerListener for CastSession. The doc comments already say "follows the cast sessions" and "a session goes on casting". So the names are wrong about the behaviour: the activity never creates or ends a session. A reader could wrongly think that pausing the activity stops casting.

I'm renaming the methods to followCastSessions and stopFollowingCastSessions rather than changing what they do, because the listener add/remove is the intended behaviour. Every call site has to move with the rename. Here that means the two calls in this activity. Other callers of CastApplication probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that resume adds the listener, teardown removes it, and nothing else changes.